Row measure policies are fetched through several differently named entry points: RowLayout.measurePolicy in some places, RowLayoutProvider.rowMeasurePolicy or RowLayouts.rowMeasurePolicy in others. The calls should share one consistent entry point, so row layouts are built the same way everywhere and are easier to follow.

In the members loop of ComposeLambda6, each user row (avatar, spacer, "name (number)") gets its measure rule from RowLayout.measurePolicy. It passes Arrangements.START, a centered vertical alignment, the composer and the value 48. Other row-building sites call RowLayoutProvider.rowMeasurePolicy with the same argument shape. I want this site to use that same call. The arguments stay exactly as they are: start arrangement, CENTER_VERTICALLY, composer, 48. Then only the factory changes and the row's layout behaviour should not.

Here I keep the local typed as RowMeasureRule. Other files change their locals to MeasurePolicy, so I still need to check that RowLayoutProvider.rowMeasurePolicy's return type can be assigned to RowMeasureRule. If it can't, this line won't compile and the type has to change as well. The remaining RowLayout.measurePolicy and RowLayouts callers in other files need the same switch. A test should check that the member rows still lay out horizontally and stay vertically centred.